On the challenge payment screen, tapping to choose a coupon should open the coupon list and apply the picked coupon when returning. Today this fails instead of opening the picker, so users cannot use coupons at checkout. Coupon selection needs to work end to end.

When the user taps the coupon option, the activity starts MyCouponsActivity with "FROMPAY" and the coupon list in "DATA", using request code 100083. onActivityResult then matches 100083 and reads "SELECTED". The activity extends BaseChallengeFragmentActivity, which is probably a FragmentActivity. Those only accept request codes that fit in the lower 16 bits, so anything above 65535 is rejected. 100083 is over that limit, so the launch most likely throws before the picker opens and the result branch never runs.

The fix is to use 10083, which is under the limit. The launch and the check in onActivityResult must change together, or the result will be ignored. Pulling the value into a shared constant would be tidier, but changing the literal in both places is the smallest fix. I still need to check that no other request code in this activity already uses 10083. A test should confirm two things: the coupon picker opens without an exception, and a RESULT_OK return with a valid "SELECTED" index updates selectedCouponIndex.